The payment method section of the login flow refers to the activity-result launcher, its contract and its result through opaque short type names (e.h_2, h.d_2, g.a_2). Nobody reading or maintaining the composable can tell that it launches an activity for a result and forwards the result code to onSuccess. The popups that use launchers are moving to the real AndroidX activity-result types. This section should follow them so that it types the launcher, the contract and the result the same way and can share launchers with those popups. Behaviour must stay the same.

The section composable builds a contract with new h.d_2() and an onResult lambda that casts its argument to g.a_2. The lambda checks the argument is non-null and reads result.a as the result code for onSuccess. It registers the launcher through r5.d_2.k(contract, onResult, current, 8) into a variable of type h_2, imported as e.h_2, and copies that launcher into resultLauncher as h_2<Intent, g.a_2> for the edit row and the fallback button. Those names hide what they are: a StartActivityForResult contract, an ActivityResult, and a ManagedActivityResultLauncher from androidx.activity.compose. That last form is what the location permission popup, the no-Amex and not-adult popups, LocationPermissionPopupLambda and MloginButtonKt now use.

I will replace the import of e.h_2 with ManagedActivityResultLauncher. I will create the contract as ActivityResultContracts.StartActivityForResult and cast the result to androidx.activity.result.ActivityResult. I will type the launcher and resultLauncher with the AndroidX types, the latter as ManagedActivityResultLauncher<Intent, ActivityResult>. I keep the registration call r5.d_2.k as it is rather than switching to the ActivityResultLauncherHelper.rememberLauncher helper the popups call. Changing the registration path would touch the remember and group-key calls around it, and this task is about types only. The group calls, the changed-flag check before rebuilding onResult, and result.a all stay exactly as they are. Whether r5.d_2.k's declared return type really is ManagedActivityResultLauncher still needs a look, or the assignment will not compile. The same goes for result.a still being the field on ActivityResult.

A test should pin that a returned activity result calls onSuccess with its result code unchanged. It should also check that both the edit row and the fallback button launch through the same launcher.